The TV guide composables still take the old repository type to report item clicks, and everything else has moved to the analytics interface. GuideScaffoldContent, like the other guide lambdas, should accept and hold the analytics object so the guide compiles against the new dependency and logs clicks through it.

GuideScaffoldContent is a Function0 holder that keeps a Repository in its public `repository` field, next to the header item and the click, content, back and action callbacks. It is handed the same object that GuideScreenContent and GuideHeaderContent pass down. Those classes, and the retry lambda that now calls Analytics.Defaults.logItemClick, are moving to analytics.Analytics. So this class has to take the same type, or the construction site that passes the guide's Analytics instance probably fails to type-check.

I will only change the import, the field type and the constructor parameter type. I keep the field named `repository` even though the name is now misleading. Other classes in the guide keep their old field names too, and any sibling that reads the field by name keeps working. Renaming can come later in one sweep. The class has no behaviour to test. The check is that the guide screen builds and that a channel click still leads to the expected analytics call with the TvGuide screen.